PostDetailsFragment calls into RxJava through opaque internal names: a scheduler field, four-argument lifecycle hooks filled with Functions constants, and a one-letter static on Observable. These are hard to read, tie the fragment to library internals, and differ from the public operator style the other fragments now use. The wanted outcome is that the fragment uses only RxJava's public API, with the same behaviour.

Three spots in PostDetailsFragment use unclear names. The LIKE_REPLY_UPDATE broadcast stream is moved onto Schedulers.a_4. mDetailsObservable is passed twice through t(handler, Functions.d, Functions.c, Functions.c), once for HiddenPostCloser and once for StopRefreshHandler. The owner badge is built with Observable.e, which pairs the latest values of the mapped owner and hubSettingsUpdates through Pair::new. In context these read as the IO scheduler, a per-item side-effect hook whose other three slots are no-op error, complete and terminate actions, and combineLatest. The comment above the badge code ("pairing the newest value of each") supports that last reading.

I'll swap in Schedulers.io(), two chained doOnNext calls, and Observable.combineLatest. I'm using doOnNext rather than the public doOnEach or a lambda with explicit empty actions because only the next slot does anything. I'm inferring that a_4 is the IO scheduler and that Functions.d and c are the empty consumer and action, so those still need a quick check before I rely on it. The handler order stays the same: the hidden post closes before the refresh stops. A test should feed a details value and check that both handlers and the subscriber run in that order, and that the badge rebuilds when either source emits.